Processing a photo goes wrong in several ways. A large photo is squashed to the exact maximum width and height, and only when both sides are over the limits. A photo over just one limit is not scaled at all. A square crop of a portrait photo fails, because the crop assumes the width is at least the height. When processing fails, the failure can be reported more than once and off the UI thread. Photos should shrink to fit within the limits without distortion. Square crops should work for any orientation. Each failure should reach the caller exactly once.

Right now processPicture scales only when the width and the height both exceed the limits from GlobalSettings. Even then it passes maxImageWidth and maxImageHeight straight to createScaledBitmap, so the aspect ratio is lost. A photo over only one limit is left alone. The square branch crops a height-by-height block starting at width/2 − height/2 on the x axis. For a portrait photo that offset is negative and the crop is wider than the bitmap, so createBitmap throws. I want to compute one scale factor, the smaller of the two ratios maxWidth/width and maxHeight/height, and apply it only when it is below 1. That shrinks an image over either limit to fit both while keeping its shape. For the square crop, I take the shorter side and centre the crop on both axes. With that, landscape and portrait both work, and the existing 1600x1200 example still gives an offset of 200 and a 1200x1200 result.

Failure handling is the other problem. processPicture calls callback_.onFail itself, both for missing paths and inside each catch. When it runs asynchronously, that call happens on the worker thread. The async caller probably reports its own outcome as well, which would explain why ApplyProcessingActivity keeps a failed_ flag to avoid opening the result screen after a failure. I would rather have processPicture throw and let each caller report the failure once. The synchronous constructor path wraps the call in a try/catch and calls onFail. The async path still needs a look to confirm it catches the exception and reports it on the UI thread. Once it does, the failed_ guard in ApplyProcessingActivity can go.

Rounding the scaled dimensions with Math.round matters when the scale does not divide evenly. An image already inside both limits gets a scale of at least 1 and stays as it is. A square image crops to itself.

Tests should fix the numbers. A 1000x700 landscape photo against an 800x600 limit should become 800x560 and then a 560x560 square. A 600x1000 portrait photo, over only the height limit, should become 360x600 and then 360x360. The pixel probes and the preview width in the existing test need to move to match the new sizes.